The line-matching question screen (left boxes joined to right boxes by drawn lines) only works when both columns hold the same number of items. With unequal counts, boxes land on the wrong side, lines can start or end on the wrong column, and answer checking or wrong-answer display picks the wrong right-hand text or fails outright. Matching questions with different item counts on each side should draw, validate and grade correctly. Separately, when reviewing a question that has no stored wrong answer, the screen should still leave its first-load state like it does otherwise.

Today the fragment keeps all boxes in one combined list, imgList, with left boxes first and right boxes after. Everywhere it needs to know where the left side ends it uses imgList.size() / 2: in the touch-start handler to decide whether i is a left index, when it sets choseImg to the last left index so the end search starts at the first right box, and in isTureEndLocation for both the branch condition and the loop that scans left boxes. That midpoint only equals the left count when both sides are the same size, as the existing comment admits.

The grading and wrong-answer paths have a related bug. A stored pair is {left index, combined right index}, and to get the right-hand text the code subtracts rightDetail.size() from result[1]. The right index is offset by the number of left items, not right items, so this only works when the counts match; otherwise it reads the wrong entry of rightDetail or goes out of range. The comment near it already describes the offset as the left count.

The fix is to use leftDetail.size() as the single boundary everywhere: the start-side check, choseImg, both parts of isTureEndLocation, and both rightDetail lookups. I prefer this to computing a midpoint or storing a separate right-relative index in resultList, because leftDetail is already the source of truth for how many left boxes were laid out, and changing the stored pair format would probably ripple into other code that reads resultList. I still need to confirm that imgList is built with exactly leftDetail.size() left entries first. Edge cases worth thinking about are one side having a single item and the loop in isTureEndLocation starting at choseImg + 1 still covering all right boxes.

Separately, in the review path where type is true, an empty getWrongAnswer() returns early without clearing isFirst, so later code probably keeps treating the screen as first-load. I'll set isFirst to false before that return. Tests should use, for example, 2 left and 4 right items: lines from the left can only end on the right and the reverse holds, grading selects rightDetail at result[1] minus the left count, the wrong-answer list shows the right strings, and an empty stored wrong answer leaves isFirst false.